On the Insights screen, each life area row shows "N gündür temas yok" after the contact count. The wording is off: it claims no contact at all and reads oddly. It should instead say plainly how many days have passed since the last contact.

In InsightsScreen, each life area gets a summary from PusulaEngine.lifeAreaSummary. The row prints the area name and actualContacts/targetContacts, and appends a suffix only when daysSinceContact is non-null. That suffix is currently " · $it gündür temas yok". When it is 0 or small, this phrasing is misleading next to a non-zero contact count. It sounds like an absence, when the number really counts days since the most recent contact. I want the text to say what the number means: " · son temastan beri $it gün".

The fix is only the string. The null case keeps the empty suffix, so areas with no recorded contact still show no suffix. The Temas button and the row layout stay the same. It is probably worth checking whether other screens use the old phrasing so the wording stays consistent. A UI test could assert the rendered row text for a given daysSinceContact, including 0, and confirm there is no suffix when it is null.